The logo-editing code uses names that hide what values are. The press-logo callback calls its logo argument only "p1", and the text-size field's name does not clearly say what it holds. I want names that describe the values, with behaviour kept exactly as it is.

Today `invoke` in `PressLogoCallback` casts its argument to a `LogoModel` called `p1` and null-checks it with `Intrinsics.checkNotNullParameter`. It then stores it on the receiving `AddLogoActivity` as `projectModel` and goes on to use the activity's binding and progress bar. The name `p1` says nothing about the value. I rename the local to `logo`, which matches the type and the callback's purpose. I keep the literal "p1" passed to `checkNotNullParameter`, because that string is the parameter name in the message a null argument produces. Changing it would change visible behaviour in what should be a pure rename.

This is part of a wider naming cleanup. The mapper's text-size argument gets a name that probably reflects the value's real unit rather than a pixel maximum, so every reference to the old field probably needs updating across the project. A test should pin down unchanged behaviour. Invoking with a `LogoModel` should leave that same instance in `activity.projectModel`, and passing null should still throw with the same "p1" message.